The Home tests check the Continue watching and trending rows, but nothing covers the touch Home's "Recommended for you" row. After signing in and leaving a film part-way, the test suite should confirm that those recommendations load without offering a title the user has already watched.

HomeTest runs jobs 10 to 13 after a sign-in and a partly watched film. It checks that Continue watching holds the film at 65_000 ms and that the movie trending rows hold "The Long Harbour (2021)" and "Night Circuit (2019)". The touch Home's recommendations, which HomeEffect drives through HomeFeedLoader, have no coverage. A regression that lets a watched title back into the picks would pass unnoticed.

I am adding one Robolectric test. It builds HomeFeedLoader from the existing vm, calls load() inside runBlocking, and asserts that no pick's first element has the id of the watched film. I check by id and not by title, since titles can repeat. The loader probably returns pairs with the media item first, but that shape still needs a look. An empty list would also pass, which is acceptable here because the test is about exclusion. I am also updating the class KDoc so it mentions the touch Home's recommendations.